The device-management strategy code uses vague or misleading local names. `fstas` in the H3C tunnel-ifIndex check is cryptic, and the Aruba strategy counts successful flow removals in a variable named `totalfailure`. Readers misjudge the logic, so the names should say what they hold, with behavior unchanged.

In the H3C strategy, `checkIsTunnelIfIndexInUse` takes a list of `MBodyFlowStats` called `fstas`. It loops over it and checks each entry's priority against `FORWARD_FLOW_PRIORITY` and `REVERSE_FLOW_PRIORITY`. The name is an unclear abbreviation. I rename it `flowStats` to match its element type and what it holds. The loop body and the exception behavior stay the same.

The same cleanup touches the Aruba strategy. There `totalfailure` is incremented only after a flow is pushed without error and the filter is marked INACTIVE. It is then compared with `filter.size()` to decide whether to skip tunnel deletion. That is a count of successful removals, so `removedCount` is the honest name, and the comparison reads correctly once renamed. Both changes are local renames. No callers or signatures change beyond the parameter name, so there is no new behavior for a test to pin down. Existing tests should pass as they are.